The adapter classes still carry names copied from unrelated code, and they mislead readers. The sectioned list adapter calls its list of SectionVO objects "jobs" and each item "job". The article detail pager keeps its activity in a field called "cntx". The likes list is named as a second comments adapter, and its rows are called "comments". Local path variables are named "aPath". I want these names to say what the values actually are, with no change in behaviour, so the adapters are easier to read and maintain.

In SectionedAdapter the constructor stores a List<SectionVO> in a field named jobs. addSections then loops over it with a variable named job. For each item with a non-null label, it checks isForSummary() against the section name. It then adds an ImageAndTextAdapter built from either getArticleForMedia() or getArticleForContent(), depending on whether the label matches the gallery or podcast constant. Nothing here involves jobs. The name is a leftover, and it hides that each element is a section value object.

I am only renaming. The field and constructor parameter become sectionVOs, and the loop variable becomes sectionVO. I considered also tidying the nested ifs and the braceless if/else with its blank lines, but restructuring would mix behaviour risk into a naming pass, so I leave the control flow exactly as it is. The constructor's signature keeps the same types and order, so callers are unaffected. The field is private, so no other class reads it by name.

The same cleanup goes across the sibling adapters. In ArticleDetailAdapter, cntx becomes activity and the _sectionName parameter becomes sectionName, which shadows the field, so the assignments need this. In ImageAndTextAdapter and the likes adapter, the URL variable and the cached file path variable get distinct names, thumbnailUrl or avatarUrl and imagePath, in place of imagePath and aPath. CommentsListAdapter2 and its holder and setter are renamed to the Like equivalents. Every reference elsewhere in the project to those class names needs updating too, and I still need to check for them. No test changes behaviour. The existing build and any list-rendering tests should still pass. A simple check that sections are created for the same labels confirms nothing shifted.